Every callback that talks to the chat screen has to cast the presenter's view to the concrete contract view before calling appendMessage, resendMessage and the like. The casts are noise and fail only at runtime if the types drift. Callbacks should call the view directly, with the compiler checking each call.

Today SendResultCallback reaches presenter.view and casts it to TryChatContract.TryChatView before calling appendMessage on a successful send and resendMessage when the send fails. The same cast is repeated across many sibling callbacks, and some of them cast to ChatContract.ChatView instead. The cause is probably that the view field in the base presenter is declared with a loose type. ConversationPresenter already extends BasePresenter with the TryChat view as its type argument, so the field can carry the concrete type. Once the base presenter exposes the view under its generic type, every cast can go. Keeping per-call casts, or adding a typed getter to each presenter, would only hide the same problem. This means changing the base presenter as well as every callback and presenter that casts.

The null checks on presenter.view stay, because the view can detach before an async send finishes. After the change, a compile of all callbacks should succeed with no casts left. A test should pin down that a successful send appends the message and deletes the stored copy, and that a failed send marks the message FAILED and resends it.